Call sites that build column and row layouts store the result of `Columns.measurePolicy` and `Rows.measurePolicy` in variables typed with layout-specific policy classes. Those classes differ from file to file: `ColumnPolicy` and `RowPolicy` in some places, `ColumnMeasurePolicy` and `RowMeasurePolicy` in others, and unclear single-letter types elsewhere. Meanwhile the composer only ever treats the value as a generic measure policy. I want every call site to declare these variables with Compose's standard `MeasurePolicy` type, so the code reads consistently and no longer depends on the scattered wrapper types.

In this card, the outer column, the inner steps column and each step row all get their policy from `Columns.measurePolicy` or `Rows.measurePolicy`. The results sit in locals typed `ColumnPolicy` or `RowPolicy` from the `layout` package. The file also imports a separate `measure.MeasurePolicy`, so two unrelated "policy" notions live side by side. The other screens show the same split under different names, such as `ColumnMeasurePolicy`, `RowMeasurePolicy`, `t.f0_2` and `p0.G_2`. That makes the node setup sequence, where the policy, locals, hash and modifier are applied, harder to compare across files.

I am going to retype each of these locals as `androidx.compose.ui.layout.MeasurePolicy`. I will also replace the `layout.ColumnPolicy`, `layout.RowPolicy` and `measure.MeasurePolicy` imports with that single import. I am changing the declared types rather than wrapping or converting values, because the factory calls stay exactly as they are and only the static type widens. For this to compile, the return types of `Columns.measurePolicy` and `Rows.measurePolicy` must be assignable to Compose's `MeasurePolicy`. I still need to check that, either by confirming those methods now return it or that the old classes implement it. Any remaining uses of `measure.MeasurePolicy` in this file also need a look so that dropping its import breaks nothing. Each file I touch, and any file I haven't looked at yet that uses the old names, needs its own import changes.

Behaviour should not change. The arguments to each call stay the same, including the spacings of 16, 10 and 12 and the flags 6 and 54, and only the variable types differ. The check that matters is a clean build across all touched files. I also want a UI or snapshot test showing the card's columns and step rows still lay out with the same spacing and alignment.